The main-screen tests cannot trust the sliding panel's state. Under Robolectric the panel only settles once time passes and the screen is actually drawn, and today the test driver can only run the main looper's queued work without moving the clock on or drawing. Tests need a way to let the main screen run for about a second of frames, so panel checks see the settled state.

The driver's idle() only runs what is already queued on the main looper, and time does not move on. The sliding panel probably settles its position during draw and through delayed callbacks, like an animation. So neither happens when the screen is never drawn and the clock never advances, and panel assertions read a half-moved state. Calling idleFor once with a large duration would still skip the draw passes. I will step the looper 16 ms at a time, 60 times, and draw the root view into a bitmap-backed Canvas after each step, so each frame sees both time and a draw.

The root is the parent of R.id.sliding_layout, so the whole screen around the panel gets drawn. Before layout the root's width or height can be zero, and Bitmap.createBitmap needs sizes of at least 1, so I clamp each to at least 1. The method sits next to idle() and takes the MainActivity. A test should open or close the panel, call this, and then check the panel's settled state.